Several Robolectric tests each carry their own loop that runs the main looper until an asynchronous condition holds or a deadline passes. The copies differ in their timeout, sleep interval and failure message, and one gives no failure message at all. The tests need one shared way to wait on such a condition with a chosen time limit that fails clearly when the limit is reached.

Today PlayerViewsTest has a private idleUntil with a fixed 10 s deadline and a bare assertTrue. View360JobsTest has an await with 30 s, 50 ms sleeps and a "timed out" message. ExportRequestTest loops until a 20 s deadline and never fails inside the loop; only the later assertEquals catches a timeout. The Launcher helper class already holds shared looper code such as next, follow and visibleText, so I'll give it a public static idleUntil(BooleanSupplier, long timeoutMs). Callers keep their own limits: 10_000, 30000 and 20_000.

Inside the loop I check the condition first, then the deadline, then idle the main looper, then sleep 10 ms. A condition that already holds returns at once. On timeout it throws AssertionError("timed out"), so the failure names its cause. I'll drop the private copies and their now-unused imports. The existing tests exercise the helper; a timeout test is optional.